In UserCommunication, the code that shows a user's country flag and name refers to the country list through unclear single-letter class and field names. This makes the lookup hard to read and maintain. It should use the country picker library's readable types and field names, with the same behaviour.

When countryCode is not empty, the loop walks every entry from d.n.a.a_2.a(). For each entry whose field a matches the code, ignoring case, it sets countryFlag from d_4 and countryName from b. The loop has no break, so if several entries match, the last one wins. The behaviour is fine. The problem is that nobody can tell from the names that a is the ISO code, b the display name and d_4 the flag drawable.

I will switch to Country.getAllCountries() from com.mukesh.countrypicker and read its code, name and flag fields, keeping the same equalsIgnoreCase test and no-break loop so results stay the same. Another screen has the same flag lookup and should get the same switch. ConversationTest also casts the picker fragment and list items to the old types and needs to move to CountryPicker and Country. That test should pin that the picked country's name lands in the text view and its code is saved under "ctr".